A musket bullet can never hit the player who fired it, even long after it leaves the barrel, for example when fired straight up and falling back. The code says the shooter should be safe only while the bullet is young, so self-hits should work after that grace period.

The bullet's entity sweep calls level.method_8333 with bullet.shooter as the first argument. That argument is probably the entity the query leaves out before any filtering. So the shooter is dropped up front, and the predicate's own clause, e != bullet.shooter || bullet.age > 5, never gets to admit them. That clause does nothing today, and the comment promising protection only for the first 5 ticks is false. I'll pass null as the excluded entity so the predicate alone decides. The age-based rule then covers the shooter, and every other candidate still passes the same spectator, pickable and alive checks. Removing the clause would leave the shooter permanently immune, which goes against the stated intent.

If bullet.shooter is null, the inequality holds for every entity, so nothing changes there. I should check that the bullet is not itself a world entity the search could return. Tests should confirm that a shot at age 5 or less never hits its shooter, that one passing through the shooter after age 5 does, and that hits on other entities are unchanged.